The card-size calculation in the last-trick screen (LetzterStichActivity) is harder to read than it needs to be. It computes width and height into one pair of locals and then copies them into a second pair that is used afterwards. Tidy it so each size is computed once, under the name it is used by, without changing the resulting sizes.

Right now the width is a quarter of the display width, rounded, and stored in hv_iCW. The height is that width times 10 / 5.5, rounded, and stored in hv_iCH. Both are then copied unchanged into hv_iCardW1 and hv_iCardH1, which the rest of the method uses for the layout params. The extra pair adds nothing and makes the reader track two names for one value. I'll compute straight into hv_iCardW1 and derive hv_iCardH1 from it, keeping the existing comment about the 5.5:10 ratio between the two lines.

The arithmetic stays identical: hv_x3 is a double, the division by 4 is floating-point, and the int width is still multiplied by 10 in int arithmetic and then divided by 5.5 in double. Rounding behaviour does not change either. A check should confirm the sizes still come out as the comment says, a 720 px wide display giving 180 by 327. I still need to look in the rest of the method for any other use of hv_iCW or hv_iCH before dropping them.